The coupon list screen sets its loading/empty/error/no-network state with bare integers like 0, 1, 2 and 3. A reader can't tell which screen each one shows without looking it up, and the comments have to explain the numbers. Several other activities have the same habit. These calls should read as the named states the loading widget already provides, with no change in behaviour.

In CouponActivity, binding.loadingLayout.setStatus is called with raw ints. It uses 0 when the coupon list is non-empty and 1 when it is null or empty. On error it uses 3 if resource.code == 1 and 2 otherwise. The nearby comments even talk in terms of "status 0" and "status 1", which shows the numbers mean nothing on their own. The LoadingLayout class from com.weavey.loading.lib exposes named constants: Success, Empty, Error, No_Network and Loading. I'll import it and replace each literal with the matching constant: 0→Success, 1→Empty, 2→Error, 3→No_Network. That keeps the same values, so the branches and their conditions stay exactly as they are.

I'm not adding a local enum or wrapper, because the library's own names are the single source of truth and work across modules. The same swap applies to ServiceTimeActivity, OrderScheduleListActivity, MyAccountAuthorizeActivity and MyOrderActivityYz. Some of those use 4 for Loading, and MyOrderActivityYz assigns through the status property rather than calling setStatus. It's probably worth grepping for any remaining numeric setStatus calls. Tests only need to confirm each branch still shows the same state as before. Comments that cite numeric statuses could be reworded later.